Pattern packs are missing their last image. A pack declaring five patterns shows only four, and a pack with a single pattern shows nothing at all, even though that file exists on the server. Every pack should list all of its patterns, numbered from 1 up to and including its declared size, and a size of zero should still give an empty list. Pattern thumbnail and download addresses are also hard-coded in the pack adapter. They should come from the same central content source the rest of the app uses, so the host can change in one place.

In PatternPackAdapter, the pattern list for a pack is built by looping `for (i in 1 until model.sizeData)`. Each index becomes a download path ending in `namePack_i.jpg` and a thumb path ending in `namePack_i.png`. The comment above the loop already admits the result: a sizeData of 5 gives files _1 to _4, and a sizeData of 1 or less gives an empty list. That is the bug. sizeData is a count of files, and the files are numbered from 1, so the half-open `until` range drops the last file of every pack. A one-pattern pack comes out empty.

The fix is the closed range `1..model.sizeData`. I considered keeping `until` and changing the upper bound to `sizeData + 1`, but the closed range reads as "files 1 through N", which is what the data means. On edge cases: sizeData 0 gives `1..0`, which is empty, so packs with nothing still show nothing. A negative value would also give an empty range. The comment has to be rewritten to say 5 gives _1 to _5 and 0 gives an empty list, so it matches the new behaviour.

Both base URLs are currently string literals with a fixed host, concatenated with "data/pattern" and then "/thumb/" or "/download/". I want them built through ContentRepository.itemUrl, passing only the relative part, so the host lives in one place. Other adapters already go through ContentRepository, for example FontAdapter for fonts. The path layout stays the same: the relative segments, then namePack, "/", namePack, "_", index and the extension. I should confirm that itemUrl joins its base without doubling or dropping a slash in front of "data/".

This file also has to follow renames happening across the project. The view extensions `gone`, `visible` and `scaleSize` become `setGone`, `setVisible` and `setScaledSize`. StickerAdapter and the other adapters use the new names, and the call sites here are on imgLock, imgVip and rlUnlock. UnlockPatternDialog's callbacks change from `onGotoVip` and `onGotoAds` to `onClickBecome` and `onClickWatch`. Their bodies stay as they are: the network check with the no-internet toast, and the reward log, saveUnlockedPack and hiding rlUnlock. The pack title now comes from `AppUtils.formatFileName`, replacing `getPackTitle`, and FontAdapter uses the same helper for its labels. I should check that it produces the same title text for pack names. The ads-removed check becomes `AdsRemoval.hasAnyAdRemoval()`, which BackgroundAdapter now uses too. The early return after hiding the lock stays the same.

The coroutine that reads unlocked packs on Dispatchers.IO and switches to Main to show or hide rlUnlock is otherwise unchanged apart from the extension names. Because this file uses the renamed symbols, it will not compile until UnlockPatternDialog, AppUtils, AdsRemoval and the view extensions all expose the new names. Any callers I haven't touched probably need the same renames.

A test should pin down the list builder. sizeData 5 should yield five models whose last paths end in `_5.jpg` and `_5.png`. sizeData 1 should yield exactly one model. sizeData 0 should yield none. Every path should start with whatever itemUrl returns for the thumb and download prefixes, so a future change to the host or the off-by-one shows up immediately.